The shape converter that turns legacy drawing shapes into typed shape objects no longer builds. Several of its calls use method names that the group and shape classes do not provide under those names: adding round rectangles, triangles and preset path shapes to a group, setting rounded corners, the bent-connector midpoint, the triangle apex and the right-angle flag. The polygon local is also declared with a broader type than it needs. The converter should compile against the current shape API and produce exactly the same shapes and settings as it is meant to today.

The converter switches on the legacy shape type. For each case it either asks the parent group to create a typed shape or builds a standalone one, stores it in dowm.currentShape, and then applies a few type-specific settings. Round rectangles get rounded corners with 0.1 as the corner value, but plain rectangles and text boxes do not. The three-segment bent connector gets a midpoint of 0.5. Isosceles triangles get an apex position of 0.5 on both the group path and the standalone path. Right triangles are marked right-angled after they are stored. Preset-geometry shapes become a PathShape built from ShapeUtil.toPresetGeometry. The intent is sound. The trouble is that the names used, such as addRoundRect, setRoundCorners, setMidpoint, addTypedShape, setApexPosition, setRightAngled and addPresetShape, do not match what the group, connector and triangle classes expose. The neighbouring classes that are being fixed alongside this one have the same kind of drift.

I will point each call at the member that actually does the job: addShapeOfType and setRoundedWithSize for the rectangles, addTriangleOfType and setApex for the isosceles triangle, addPath for preset shapes, and PolygonShape as the declared type of polygonShape. Two of the target names are unclear for what they do. onScaleX is the member I am using for the connector midpoint, and computeShapeGeometry(true) is the one for the right-angle flag. Before I rely on them I need to confirm that they really store the midpoint and the right-angle state and have no other side effects. Renaming the shape classes to fit the converter is the other option, but those classes have other callers, so changing them would spread the breakage. Only the call sites change here.

Every argument stays as it is. That covers the zero position and size, the 0.1 corner value, both 0.5 values, the true flag, and the shapeType conditions that gate the rounded corners and the midpoint. The narrower polygonShape type probably matches what the group's polygon factory returns. I still need to check that every later use of polygonShape type-checks with it. I also need to check that addShapeOfType really returns something assignable to shape2Typed, since the standalone branch of that same case constructs a RoundRectShape.

Tests should pin the behaviour down. A round rectangle should get rounded corners of 0.1 while a plain rectangle gets none. msosptBentConnector3 should get a 0.5 midpoint and the other bent connectors should get none. The isosceles triangle should get a 0.5 apex, and the right triangle should be right-angled. Each of these needs checking both inside a group and standalone. A preset shape added to a group should come out as a PathShape carrying the expected preset geometry.